RegisterAct still takes its resources (the send-code button's drawable and colour among them) from the user SDK's R class, not from the customer app's own R. The screen should resolve its resources from the app module, where they probably now live, so it builds and shows the right styling.

RegisterAct imports R from com.belvitix.customer.biz.sdk.user. In the countdown's onFinish it also uses that fully qualified R for btn_white and top_bar_bg when it re-enables mBtnSend, restoring the look the send step swapped for a gray, disabled one. Resources appear to be consolidated into the app package com.belvitix.customer, so those references should point there. UserApi, LoginResp and PhoneVerifyCodeResp keep their SDK package, since only the R class moves.

I could simply rely on the import and drop the qualified names. But onFinish spells the package out on purpose, and keeping the qualified form, now com.belvitix.customer.R, keeps the change small. Every R reference in this class must move together, or the class mixes two R classes. I still need to check that btn_white, top_bar_bg and whatever layout or ids the class uses exist in the app's resources. A test should confirm that when the countdown ends, the button is enabled again, shows "发送验证码" and has the white background.